Several helpers in the bitmap utility class misbehave in ways that hurt callers. The smaller-side helpers return 0 for square images instead of the side length. The location watermark flows silently stop when the located address is empty, so callers wait forever. JPEG compression can keep lowering quality with no floor. Failed banner, detail, product and user-head image loads retry without end. Converting a drawable to a bitmap ignores the bitmap's size. Each should give a sensible result: the right number, an error callback, a bounded loop, a bounded retry, and a correctly drawn bitmap.

Starting with getMinOfWH and its resource-based sibling: both decode bounds only and then pick the smaller of outWidth and outHeight using a strict less-than branch and a strict greater-than branch. When the two are equal neither branch runs and res keeps its initial value, which the existing comments say is 0. A square image is a normal input, and 0 is a dangerous size for anything downstream. Relaxing the second comparison to greater-or-equal makes the square case return outWidth, which equals the side length. I update both comments so they state the new rule.

In the two location-based onSuccess handlers, the address is built from city, district and AOI name. If that string is empty the code just returns. The caller's callback is then never called, neither success nor error, so any progress UI or continuation hangs. The callback already has an onError path, so on an empty address I call callback.onError with a short message, "定位失败:地址为空！", guarded by a null check like the other callback uses. No file is saved in that case, which matches the early return that is already there.

The compression loop keeps going while the encoded size in whole KB is above 100, subtracting 10 from quality on every pass. Nothing stops quality from going below 0. For an image that never gets under the limit, it goes negative and compress probably rejects an out-of-range quality. I add options >= 0 to the loop condition. Passes still run at 100, 90 and so on down to 0, and once quality reaches -10 the loop ends with whatever the quality-0 pass produced, which may still be above 100 KB. I considered clamping inside the loop instead, but the extra condition is the smallest change and keeps the existing pass order.

The image download helpers are the bigger worry. downBannerImage, downDetailImage and downProductImage each call themselves from onError. A URL that always fails therefore retries forever. downUserHeadImage does the same from onFinished whenever the tag is still false. A retry counter passed through the recursion is possible, but it would change the public signatures. What I want is one extra attempt, so in each handler I call x.image().bind directly with the same URL and the matching options getter, and pass no callback, so a second failure ends there. The user-head version keeps its Boolean tag check and its cast. I rewrite the comments to say there is one more bind, not repeated ones.

getBitmapFromDrawable creates a bitmap from the intrinsic size and draws the drawable without setting its bounds. A drawable whose bounds are empty or differ from its intrinsic size draws nothing or draws at the wrong size. I copy the current bounds, set them to the bitmap's width and height, draw, and then restore the old bounds. Restoring them means a drawable that is shared with a view is not moved. The -1 intrinsic size case is only described in the comment here. I do not change it.

Tests should check these points. A square image from a file path and from a resource id returns its side length. An empty city, district and AOI reaches onError with that exact message. The compression loop ends for an image that stays over the limit even at quality 0. A URL that always fails gets exactly two bind attempts in each download helper. A drawable with empty bounds gives a drawn bitmap, and its original bounds are back afterwards.